When an incoming call comes from a number flagged as spam, the spam warning overlay does not show the caller's number. It should show the number that was looked up, so the user can see who is calling before answering.

In CallReceiver, lookupCaller takes the incoming number and queues a request with a fresh OkHttpClient. When the response's message code trims to "1", the callback calls SpamCallOverlay.showSpamCallOverlay and passes CallReceiver.this.getResultData() as the number. That value is the broadcast's result data, not the caller's number. By the time the queued callback runs, that result data probably has nothing to do with the call, and it may well be null. So the overlay ends up showing the wrong text, or no number at all.

The number is already at hand as the method's parameter. The fix is to declare it final so the anonymous callback can capture it, and pass it straight to the overlay. This avoids reading it back from the receiver after the broadcast is over. Nothing else in the method needs to change.

A test should run a lookup whose response has message code "1" and check that the overlay shows exactly the number given to lookupCaller. It should also check that a response with any other code shows no overlay.